HeaderLambda and its sibling Compose lambda classes implement the opaque interface T6.e_2 and return G6.q_2.a. That hides the fact that they are ordinary Kotlin function objects. They should declare the standard Kotlin function types and return Unit, so readers and tooling can see the real contract.

HeaderLambda implements T6.e_2 and has two branches. One calls ContentRowKt.MetadataPill and the other calls HeroBannerKt.showBadge. Each branch casts the first argument to Composer, reads and ignores the int, passes updateChangedFlags(changed | 1), and returns G6.q_2.a. The shape is a two-argument function whose result is Unit-like, so T6.e_2 is probably Function2 and G6.q_2.a is probably Unit.INSTANCE. Their names say nothing about that. I'm changing the implemented interface to kotlin.jvm.functions.Function2 and both returns to kotlin.Unit.INSTANCE, using fully qualified names. I'm not adding an alias or wrapper, because that would just keep the indirection around. The composable calls and flag handling stay exactly as they are.

This has to be done consistently. The sibling lambdas also use T6.a_2 and T6.c_2 for onClick, onSelect and similar callbacks, and those map to Function0 and Function1. Callers that build these lambdas and pass them as content slots need a look too. A test should check that invoking HeaderLambda returns Unit.INSTANCE and that the child receives the changed value with its lowest bit set.